The filter shop's click handling and size display still depend on the old filter-group model in the shop package. That model has been consolidated with the gartavik code under new field names, so the shop must build against it again while showing the same group sizes and download states.

Right now FilterSelectListener.onItemClick takes the group's size text from item.sizeLabel. It compares that text with free internal storage from CommonUtils.getAvailableStorageBytes and formats the free space with Formatter.formatFileSize. The listener has no import for FilterGroupInfo, so it probably picks up the shop-package class by default. That class is going away in favour of the gartavik one, and the size field there is called size. So I import the new type and read item.size. The storage check and the message text stay as they are.

This has to land together with the adapter, the activity, the lock and pick click listeners and StoreTest. They move to the new imports, to groups instead of filterGroups on the model, and to downloaded and premiumOnly for the old selected and downloading flags. The name premiumOnly is an unclear fit for an in-queue flag, but I keep its meaning the same. A test should pin down that the size shown in the list row matches the size used here. StoreTest's download-flag assertions should keep passing.